The "start a link with a custom scheme, and quietly ignore it if no app can handle it" behaviour is copied as its own try/catch into several click listeners and the HTML link handler. I want that behaviour defined in one shared place, so it stays consistent and future callers reuse it. What users see should not change.

Today MainMenuClickListener handles links that match the non-http scheme pattern by building an ACTION_VIEW intent, calling context.startActivity, and swallowing ActivityNotFoundException. The same try/catch appears twice in MenuItemClickListener, twice in MainMenuItemClickListener, once in MenuClickListener and once in CustomLinkMovementMethod. All of them must behave the same way, and seven hand-written copies can drift apart. I am putting the try/catch in a static helper on the global Utility class, which already holds small shared helpers, and calling it from each site. I take Context rather than Activity so both the listeners and the movement method can use it.

Every caller then loses its ActivityNotFoundException import. CustomLinkMovementMethod needs a new import of Utility, and the listeners probably already import it. Only ActivityNotFoundException is caught, as now, so other exceptions still propagate. A test should check that an unresolvable intent does not throw and a resolvable one still starts.